The view models and navigation code refer to the saved-state handle by an unclear type name, `androidx.lifecycle.n0_2`, which hides what the object is. The code should name it by its real, readable type so it is easier to read and maintain.

In `OrderCouponViewModel`, the constructor takes an `androidx.lifecycle.n0_2` and reads its values through that handle. Later, when there is a current navigation entry, the code gets `entry.savedState()` as an `n0_2` and stores an empty `MyCoupon` under "orderCoupon" by calling `c(value, key)`. Nothing says this type is the saved-state handle except how it is used: `b(key)` reads and `c(value, key)` writes. I want the declared type to be `SavedStateHandle`, so both the constructor parameter and the local `state` get that name.

This is only a rename. The calls, the null checks, the argument order and the "orderCoupon" key all stay the same. The same type shows up in other view models and in navigation callbacks, so those need the rename as well. Any place still declaring the old type probably needs a look, so it isn't left out of step. A compile check across the project is the main test, and behaviour should not change.